Looking up a contact name by phone number in `getContactNameByNumber` crashes when the contacts query returns no cursor, for example when the query fails or access is denied. The method should return an empty name in that case instead of throwing, so callers keep working.

Right now `getContactNameByNumber` logs `c.getCount()` straight after the query, before any null check. Later it closes `c` after the `if (c != null)` block. The method already guards the read of column 1 against a null cursor, but the log line and the `close()` call both dereference `c` anyway. So a null cursor throws a NullPointerException at the log, and the later `close()` would throw too. The existing guard suggests a null cursor is expected, and the intended result in that case is `ret` staying `""`.

I'll make the log print the count only when the cursor exists and print "null" otherwise, and I'll move `close()` inside the null check. I'm not restructuring into try/finally, because the only failure in scope is the null cursor. A test should feed in a null cursor and expect `""` with no exception. It should also check that a non-empty cursor still returns the column-1 name and that the cursor gets closed.